On the ranking screen, moving focus between the two rank tabs (the WeChat rank and the overall rank) does not switch the list underneath. The visible list should always match the tab in focus, so users can actually reach both rankings with the remote.

In RankUsersActivity the setup code builds the adapters for both rank parts and asks all_rank for focus. But it clears the focus listeners on weixin_rank and all_rank by passing null. The activity implements OnFocusChangeListener, and its handler is probably what shows one rank part and hides the other. With the listeners cleared, that handler never runs, so pressing down to weixin_rank leaves all_rank_part showing. The simplest fix is to register the activity itself as the listener on both tabs instead of null. Adding a separate listener or switching on key events would just repeat logic the activity already has.

A test should open the ranking from home through order_icon and press DPAD_DOWN. It then checks that weixin_rank has focus, that weixin_rank_part is shown and that all_rank_part is not. After DPAD_UP it checks the reverse, which covers both directions of the switch.